AdapterRadio declares its own item-click and overflow-click listener interfaces. These duplicate the ones AdapterStation already has. Because of this, a screen can't hand the same click handler to both adapters. Both adapters should accept the same listener types so callers can share one handler.

Right now AdapterRadio defines nested OnItemClickListener and OnItemOverflowClickListener interfaces. They take a View, a Post and a position. AdapterStation probably exposes interfaces with the same shape, but Java treats nested interfaces of different classes as unrelated types. A caller that built a handler for one adapter can't pass it to the other. It has to write a second anonymous class or an adapter shim. The simplest fix is to drop AdapterRadio's copies and type its fields and setters against AdapterStation.OnItemClickListener and AdapterStation.OnItemOverflowClickListener. I'm not extracting a shared top-level interface, because that would mean touching AdapterStation too.

I still need to confirm that AdapterStation's methods really are onItemClick and onItemOverflowClick with (View, Post, int) parameters. Otherwise the ViewHolder binding code in AdapterRadio that calls them won't compile. Anything that references AdapterRadio.OnItemClickListener or AdapterRadio.OnItemOverflowClickListener, such as fragments or activities, has to switch to the AdapterStation types. A check should confirm that one listener instance registered on both adapters receives the correct Post and position when clicked.